During a flashcard session, the ad request never loads anything. It just ends without an ad and clears the requested flag. Sessions should actually fetch an ad, keep the result for later display and let later sessions ask again. This should not touch an activity that is finishing or already destroyed.

Right now case 8 of this Runnable casts `first` to `AdManager` and sets `adRequested = false`. Nothing is loaded, so no ad is ever available. The dispatcher already carries three slots. I want `second` to be the `FlashcardSessionActivity` and `third` to be the `AdRequestParams`, following the shape of the old session-loading case in the other dispatcher. That case checked `isFinishing()` and `isDestroyed()` before doing any work and reset its loading flag otherwise. I'm reusing that guard so a load never starts against a dead activity.

When the activity is alive, I call `PendingAd.load` with the activity and params. In the callback I store the result in `pendingAd` and clear `adRequested`. When it isn't alive, I clear `adRequested` right away so the manager isn't stuck. The code that enqueues this case probably needs to pass the activity and params, so it needs a look. Tests should cover both paths: a finishing or destroyed activity leaves `adRequested` false and doesn't call load, and a completed callback sets `pendingAd` and resets the flag.